The Kotlin adapters still cast values the compiler already knows the type of. After an `is` check, code such as `(holder as SearchMessageCell).bind(...)` in `SearchResultsAdapter`, or `(itemView as RideshareCategoryView).pageHeight` in the rideshare pager adapter, repeats the type by hand. The compiler flags these as "no cast needed" warnings, and they make the type-dispatch code harder to read. The goal is to remove these redundant casts across the affected Kotlin files. Behaviour, view types and bindings must stay exactly the same.

In `getItemViewType`, the code first checks `object is SearchResultsCell` and then assigns `object as SearchResultsCell` to `cell`. `onBindViewHolder` follows the same pattern: each branch tests `holder is X` and then calls the method through `(holder as X)`. That holds for `SearchMessageCell`, `SearchSectionMessageCell`, `SectionViewHolder`, `SearchActionable`, `SearchActionableCard`, `ColorViewHolder` and `OfflineBannerCell`. Kotlin smart-casts a local `val` or a function parameter after an `is` check, so these explicit casts add nothing. They only produce warnings and noise. `getPageHeightAt` in the rideshare pager adapter does the same with a local `itemView`.

The fix is to drop the cast and let the smart cast apply, so each branch calls `holder.bind(...)`, `holder.setTitleWithMargin(...)` and so on directly. I keep the casts on `getItem(i)`, such as `getItem(i) as SearchResultsCell` or `as SearchResultsActionableCell`. Those are not redundant: `getItem` returns a general type, and no `is` check covers the call result. The same applies to `getItem(i) as SearchResultsSection` in the section branch. Smart casts work here only because `holder` is a parameter, and `object` and `itemView` are local `val`s. If any of them were a mutable property, the compiler would refuse the smart cast and the explicit cast would have to stay. I need to check that condition for every site in the other files I touch. I also keep the order of the `else if` chain. Order matters if any holder type implements more than one of these interfaces, and changing it is outside this cleanup.

The compiled behaviour should be identical, so the existing tests are what matter. Adapter tests, if there are any, should still map each cell type to the same view type and bind each holder with the same item. A build with warnings checked should show the redundant-cast warnings gone for these files.